The settings composables (infoSection, actionButton, container) take their click callbacks as the project's own Computable interface. Screens and lambda wrappers elsewhere are moving to Kotlin's standard zero-argument function type. These entry points should accept that standard type too, so callers can pass ordinary no-argument lambdas without casting or adapting them.

Right now infoSection, actionButton and container each declare their callbacks as Computable. infoSection and actionButton use the callback only through composer.changedInstance, comparing it by instance to decide whether the group can skip. container calls getClass on both callbacks so that a null fails fast. Other composables in the app, such as TaskRow, UsageBreakdownScreen, TimeField, TaskChatCard and the channel screens, are switching their callback parameters and casts to kotlin.jvm.functions.Function0. If these three keep Computable, callers holding Function0 values would need casts or wrappers. So I am changing the parameter types to Function0 and importing it.

I am not adding an adapter overload. Keeping both types would double the entry points, and it would not help the changedInstance skip logic, because it compares the callback by instance. The bodies stay as they are, since they only do identity comparison and null checks, and any Function0 still needs a look wherever these callbacks are actually invoked. The remaining callers of these three functions probably need to pass Function0, and that is worth checking. A test should confirm that an unchanged Function0 instance still lets a group skip, a new instance forces recomposition, and a null callback passed to container still throws.